The widget module's views and popups look up their layouts, view IDs, dimensions, styles and strings through a hand-maintained WidgetResources holder, not the module's generated R class. That table can drift from the real resource XML, and anyone reading or changing the code has to learn an extra indirection. All widget code, FSNewsVideoListLayout included, should reference resources the standard Android way.

Right now FSNewsVideoListLayout gets its layout ID from WidgetResources.LayoutIds.fsNewsVideoListLayout. In initViews it finds recyclerView, allEpisodesLayout and episodeCountText through WidgetResources.IdRes. The other widget classes use the same holder: the gift popups, the swiper layout, the episode popup, the highlight layout and the comment reply popup. They also use its DimenRes, AppStyles and AppStrings groups. This is a parallel copy of what aapt already generates in com.mivefen.widget.R. Every new resource needs a matching manual entry, and a stale entry would point at the wrong ID with no compile error. I could keep WidgetResources and make it delegate to R, but that still leaves a layer nobody needs. Instead I'll import com.mivefen.widget.R and map each group onto its R class: LayoutIds to R.layout, IdRes to R.id, DimenRes to R.dimen, AppStyles to R.style, AppStrings to R.string.

The resource names stay the same, so each reference has to match an actual resource name. Names like fsNewsVideoListLayout and episodeListPopup are unusual for Android resource files, so I need to check that the XML files really use those names, or R won't have the fields. Every other file that imports WidgetResources must switch too. After that, the holder can probably be deleted. The build itself is the main test. A smoke test that inflates FSNewsVideoListLayout and finds a non-null recyclerView, allEpisodesLayout and episodeCountText would lock in the view lookups.